Every test class that resets ARouter between Robolectric apps carries its own copy of the same reset steps, and the copies have drifted. Some catch the "not set up yet" case and some do not. The reset should behave the same everywhere, so test order doesn't matter.

ARouter keeps the first test's context and providers in statics, so each test's app calls ARouter.openDebug(), destroys the instance, then runs init and RouteBuilder.registerRouteGroups(). Here, in CalendarTab and in WebJobsTest's @Before, destroy() is called bare. The Push, Note, Settings, Notify and Weather job tests wrap it in a catch for InitException, because no app may have started ARouter yet in that JVM. So if CalendarTab's path runs first, it can probably fail before the router is set up at all.

Rather than add one more try/catch here, I'm moving the guarded reset into a shared helper in com.velviria.almanac, next to the main-looper await loop that UserTestSupport has. Then every module's tests call one version. This file's init and route registration stay as they are. A test should pin down that opening the calendar tab works when nothing has set up ARouter yet.